The codebase refers to its observable state holders through a project-local `StateFlowHolder` type instead of kotlinx.coroutines' own `MutableStateFlow`. Fields, parameters and locals should use the standard type, so the code states its real contract and works directly with coroutine flow APIs.

In this lambda, the value of `detailController.state` goes into a local of type `StateFlowHolder`. A compare-and-set loop then reads it, builds a copy from the fresh value and retries if another writer changed it in between. The loop needs only reading the value and atomically setting a new one, which is exactly what `MutableStateFlow` offers. So I retype the local as `MutableStateFlow` and import it from kotlinx.coroutines.flow. The loop body, the `cachedStates` fallback and the null-item handling stay the same.

This is one step in a wider retyping, not a local fix. Holder fields such as `UserSessionHolderE2` and `SearchStageHolder`, and helpers like `addToSetState`, `getStateValue`, `matchesValue` and `incrementLong`, move to the same type. The declared type of `detailController.state` probably has to change with them, or the assignment will not compile; I still need to check that. A test should show that concurrent updates to the detail state are still retried, and not lost, once the type changes.